When a player leaves the classic game screen, cleanup does not release everything. Some decorative trees can stay attached to the scene layer, and some birds can keep their sprite link. Leaving the game should detach every tree and free every bird, so nothing stale lingers after the screen is gone.

In the teardown in CommonModeScene, the bubbleArray loop runs forward from index 0 and removes entries as it goes. Each removal shifts the next bubble into the current slot, and that bubble is then skipped. The comment says a clear() afterwards empties whatever is left. Emptying the list does not null a skipped bubble's stageBubbleSprite, though, so those birds keep their sprite. Running the loop from the end makes every removal safe. The decoTreeArray detach probably has the same forward-removal shape and still needs a look.

A test should pin this behaviour down. I build CommonModeScene with Robolectric and set it up. Before calling destroy, I copy decoTreeArray and bubbleArray through the Play reflection helper, because teardown empties the live lists. I assert there are 13 trees so the check is not vacuous. After destroy, no copied tree may remain in layer 0, and every copied bubble must have a null stageBubbleSprite.